In NavigateActivity, the navigation callbacks use meaningless local and parameter names: the route-success callback takes `ints`, and the navigation-info handler builds its distance and duration text in variables called `ss` and `s`. This makes the broadcast code hard to read and easy to mix up, because the two extras are easy to swap. Please give these names that say what they hold. Behaviour, the broadcast action and the extra keys must stay exactly as they are.

The navigation-info handler reads the remaining path distance and time from naviInfo. It formats the distance into `ss`: when the distance is at least 1000 it is divided by 1000 with BigDecimalUtil.div and given the kilometre string, otherwise the metre string. It formats the duration into `s`: minutes when duration / 60 is greater than zero, otherwise seconds. Both go out on the "cn.seldenor.yunda.master.NAVIGATE_INFO_UPDATE" broadcast. With one-letter names sitting right next to the putExtra keys, putting `s` under "distance" would be an easy slip and hard to spot. onCalculateRouteSuccess also names its route-id array `ints`, which only says its type.

I'll do a pure rename: `ss` becomes distanceText, `s` becomes durationText, and `ints` becomes routeIds. I considered pulling the formatting into helper methods, but that goes beyond naming and would make this more than a readability pass, so I'm leaving the structure as it is. The parameter rename doesn't affect the override, since Java matches overrides by signature and not by parameter names. The formatting, the conditions, the action string and the "distance"/"duration" keys all stay the same, so receivers need nothing changed. A test, if one is added, would check that the broadcast extras still carry the same formatted strings on each side of the 1000 m and 60 s thresholds.